HttpRequest leaks streams. When it loads a cached response from file storage, or reads a response from the network connection, it never closes the input stream. This holds whether the import succeeds or throws. Over many requests on Android, this can exhaust file descriptors and hold connections open. Every stream opened for a request should be closed once processing finishes, including when the importer fails.

Right now the cache path gets a FileInputStream from FileStorage.Load(filename). When it is non-null, the stream goes to GetImporter().Import together with GetInput() and is then dropped. The network path takes connection.getInputStream(). Then it either caches the data and reads it back from the file, or, for FromNetworkOnly, imports straight from the stream. In both paths the stream stays open. If Import throws, the outer catch (Exception ex) handles it and the stream is still left open. I want each stream released no matter how processing ends, so I'll wrap its use in try/finally. Java 7 try-with-resources would be tidier, but I'm not sure the project's Android language level supports it, so the explicit form is the safer choice.

A failure in close() should not replace the import result or an exception thrown by the import. So I'll catch the IOException inside the finally block and pass it to Logger.Log(this, e), the way the class already reports problems. That needs the java.io.IOException import. It's probably worth checking whether the cache branch reads back from a separate stream that also needs closing. A test should use a stream that records close() and confirm it is called both when the importer returns normally and when it throws.